The vertical game room's game area shows only the game's name, so there is nowhere to see or take the room's seats. The seats should appear beneath the name in this area, as they do in the landscape game room. Members of a vertical room need the seats to see who is seated and to join the game.

Right now the render function of GenPagesRoomGameVerticalRoomGameVerticalView builds a "game-vertical-view" container with a single text child that shows unref(roomGameInfo).name. The header comment counts the seats among the games' part rather than this area, and nothing renders them. The seating UI probably already exists as a component, GenPagesRoomComponentsGameSeatingViewGameSeatingViewClass. I'd rather reuse it than lay out seats inline here, so that seat behaviour lives in one place and stays the same in both layouts. The landscape GameView likely uses the same component, but I still need to check that. I'll render it through _cV as a second child after the name, import _cV, and reword the header comment so it says the area holds the game and its seats.

The component takes no props, so it probably reads useGameStore.seatList itself. That makes an empty seat list an edge case worth handling: the view should still render without errors. A test should open a vertical game room as the owner and check that the name text and the seating view are both present. It should also check that the seats follow seatList when it changes. The test has to reset seatList afterwards so other tests are not affected.